The view holders in our RecyclerView adapters still put explicit casts on every findViewById result, such as (TextView) and (Button). These casts are redundant noise that lint flags. We want them gone across the adapters, with the bound views and behaviour left exactly as they are.

In TeamRankingAdapter2's view holder, rankText, teamNameText, ratingText and pointsText are each assigned from itemView.findViewById with a (TextView) cast. PointTableAdapter, SeriesAdapter3, SeriesTypeAdapter and MatchScheduleAdapter follow the same pattern, and MatchScheduleAdapter also casts to Button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop every cast and keep the same ids and the same fields, which a suppression annotation or a lint baseline would not do.

The lookup order in TeamRankingAdapter2 differs from the field declaration order, but each field still reads its own id, so the order does not matter. A wrong view type still throws ClassCastException, just at the assignment instead of at the cast. The mutate() calls that follow in SeriesTypeAdapter and MatchScheduleAdapter stay untouched. What needs pinning down is a clean compile and that each row still binds its text into the same views.